The hot-list tab on the home screen does not build cleanly against the shared scheduler helpers, the AutoDispose lifecycle extension, or the pull-to-refresh library it relies on. It calls the refresh layout through single-letter methods whose meaning is unclear, so nobody can tell at a glance which one ends a refresh and which ends a load-more. The fragment should use the same scheduler helpers and readable refresh-layout calls as the other home tabs. Its behaviour must stay exactly as it is: refresh, load-more, the empty view, and tap-tab-again-to-refresh.

Today the fragment builds its list observable and runs it through AppSchedulers.io and AppSchedulers.ui. It ties it to the fragment's lifecycle with autoDisposable(this, ON_DESTROY). For the refresh layout it calls n() on a refresh result, o() on a load-more result, a(true) when setting up listeners, and r() in onTabClickAgain. The sibling home fragments reach the same helpers in different ways: AppSchedulers.io(), getIo(), mainThread(). That suggests the scheduler object is not a stable API. The common package probably exposes io and ui as plain top-level values, and the single-letter refresh calls probably do not match the library's public method names.

I will import io and ui directly from the common package and switch to the autoDispose lifecycle extension, still keyed to ON_DESTROY. I could instead add an AppSchedulers facade to match whichever call style this file happens to use. That would keep alive a shape the other fragments are also moving away from, so I won't. For the refresh layout I will use the names that say what each call does. n() becomes finishRefresh(), o() becomes finishLoadmore(), a(true) becomes setEnableLoadmore(true), and r() becomes autoRefresh(). This matches what the other home fragments are moving to.

The edge cases are about leaving the logic untouched. On a refresh, the empty view follows whether the page is empty. The refresh indicator ends, and items are cleared only after the new data arrives, so the old list stays visible in the meantime. On a load-more, the empty view is always hidden and the load-more indicator ends. Here I keep the no-argument finishLoadmore(), while the other fragments pass 0 on success. I am not changing that timing now, but it is worth a look. Whether the error path in BaseObserver also stops the indicators still needs checking in code not touched here.

A test should pin down four things. A refresh with an empty page shows the empty view and ends the refresh. A refresh with data clears the old items before adding the new ones. A load-more hides the empty view even when the page is empty, and ends load-more. Tapping the tab again scrolls to position 0 and starts a refresh.